The lottery details screen does not build against the current info-cell components. LotteryDetailsContent still passes each cell's caption and content as `title` and `info`, but InfoItem and InfoItemWithModifier now take them as `label` and `value`. Every call in the content should be brought onto the current parameter names, covering the fund name, installment and total amounts, the optional fee row, and the per-person and all-users fund figures. Nothing the screen shows should change: the same strings, formatting, weights and fee logic stay as they are.

LotteryDetailsContent lays out a bold heading and a full-width InfoItemWithModifier for the fund name. Below that are rows of two half-width InfoItem cells, each with Modifier.weight(1f, true). The cells cover installment and total amounts, then a fee row, then the one-fund and all-users fund values. The fee row is shown only when the fund charges a fee. Its left cell's caption is built from lottery_detail_fund_fee_row_title with FundLoanFee.formatBps(feeBps). Its content is the formatted custom fee when useCustomFee is set, otherwise the dash string. Every call passes its strings as `title` and `info`, and the component signatures now name them `label` and `value`, so these calls no longer line up with them.

The fix is a mechanical rename of the named arguments at each call site. I'm keeping the argument values exactly as they are. That means the same stringResource ids, the same formatFundMoneyText wrapping on the total, fee and total-with-fee values, and the same conditional for the custom fee. I could switch to positional arguments, but named ones keep the caption/value pairing obvious and protect against a future reordering of the parameters. Editing the component to accept the old names again would just push the mismatch elsewhere. Other screens are being moved onto the label/value wording too, such as the new loan detail cell that takes `label` and `value`.

There is little logic to get wrong here. The one spot needing care is the fee cell, where the caption spans several lines with a formatted argument and the value is an if/else. Both must move under the new names without swapping which is caption and which is value. I also still need to check InfoItem's and InfoItemWithModifier's declarations, to confirm the parameter names and that modifier is still accepted as a named argument. It's probably worth a quick search for other callers still using `title`/`info`.

A test, or at least a preview or screenshot check, should pin that each cell shows its string resource as the caption and the formatted amount as the value. The fee row should appear only when a fee applies, and it should show the dash when useCustomFee is false.